When the step counter service flushes pending steps, it saves them but keeps the uncommitted count and baseline as they were. If another flush happens later, the same steps are saved again and the daily total is inflated. Each step should be persisted exactly once.

The flush method calls stepsRepository.updateOrCreateTodaySteps whenever currentStepsNotCommitted is non-zero, passing the current UTC time and true as the last argument. Nothing changes afterwards. currentStepsNotCommitted, initialStepCount and initialStepDate all stay where they were. If the service flushes again, for example on a later stop or command, the same delta goes to the repository a second time. Steps counted after that are also probably measured from the stale baseline.

The fix is to move the baseline forward once the save is issued. I add the flushed amount to initialStepCount, set initialStepDate to the timestamp used for the save, and zero currentStepsNotCommitted. I capture that timestamp once in a local so the saved record and the new baseline date match exactly. Doing the reset right away, not in the subscribe callback, means a second flush can't resend the same delta while the write is still running. The cost is that a failed save drops those steps, which are only logged and recorded as an exception. I still need to check how sensor events compute the uncommitted delta, so that moving initialStepCount forward keeps later counts correct. A test should flush twice and check that the second call saves nothing.